In the direct warehousing screen, the code that reads the chosen warehouse's name and id from the canteen list casts each element to TeamBean. The list is already typed, so the casts are redundant noise. They should go across the adapters that do the same, with no change in behaviour.

When both picker levels are chosen (oneSelectPosition and twoSelectPosition are not -1), the fragment reads the name and id from mWareHourseList.get(oneSelectPosition).getCanteen_list().get(twoSelectPosition). Each read is wrapped in an explicit (TeamBean) cast. getCanteen_list() probably already returns a list of TeamBean, which would make the casts redundant. If it did not, the casts would only hide a type mismatch until runtime. I would rather rely on the declared element type, so the compiler checks it. This is the same cleanup I am making in PrividerAdapter, ExpressListAdapter and ShowLogisticsInfomationActivity, where getItem and the list getters return typed values.

Behaviour stays the same. The empty-name check still sets the ids and shows the toast, and the displayed text is left unchanged. Before removing the cast I need to confirm that the getter's return type is generic. Otherwise getName() and getId() will not compile. A test that selects both levels and checks mHourse_id and mWarehourse_id plus the displayed name should still pass unchanged.